In the refresh list view with load-more enabled, the footer is hidden entirely in the REFRESHING state, so the retry label it sets is never shown. Users should see the retry footer in that state, while DONE keeps hiding the footer.

In updateFooterView, which only acts when canLoadMore is set, the REFRESHING case sets footerText to the pullup_to_refresh_foot_retry_label string, makes footerText visible and hides footerProgress. Then it sets footerView itself to GONE, which throws all of that away. The doc comment says the same thing: REFRESHING and DONE both hide the whole footer. Setting up the retry text and then hiding its container looks like a mistake. The state clearly means to show a retry prompt.

The fix is to make footerView VISIBLE in that case and leave the text and progress settings alone. I will also update the doc comment so it says REFRESHING shows the retry footer and DONE hides it. I am not changing DONE or the other states. Whether a tap on the footer really retries depends on click handling elsewhere, and that still needs a look. A test should check that with canLoadMore on, the REFRESHING state leaves the footer visible with the retry text shown and the progress gone, and that DONE still hides the footer.